The AdEventListener tests are wordier and weaker than they should be. The no-click check folds two views into a single combined assertion, so a failure does not say which view was clicked. The touch test records only the last event it received, so a listener called twice would still pass. Each JUnit assertion is also imported on its own line. The tests should check each no-click case on its own, confirm a touch is forwarded exactly once, and use the same import style as the sibling test files. The array-list construction check should go.

Today clicksReachTheNamedViews, or whatever the click test is called, builds two AdViews that should not be clicked. One has a map where "body" maps to 1 and "image" maps to null. The other is created with null. The test runs c() on each and then asserts `unlisted.clicked.isEmpty() && noViews.clicked.isEmpty()`. If that fails, the message gives nothing to tell which case broke. I want to loop over both views and assert emptiness inside the loop, so each case gets its own assertion. The loop also removes the two throwaway names.

In touchesPassOn the listener stores the event in a `var touched` and the test uses assertSame. That only proves the last delivered event was the right object. If e() forwarded the event twice, or forwarded something else and then it, the test could still pass. I plan to collect every event into a mutable list and compare it with `listOf(event)`. That pins both identity and count: one delivery, of this event. MotionEvent probably doesn't override equals, so list equality falls back to reference equality and keeps the same-instance guarantee.

I am dropping the assertions that construct the listener from `arrayListOf(3, 7)` and `arrayListOf(0.2f, 0.8f)`. The vararg case with 5, 9, 7 stays and still checks the IntArray and FloatArray conversions. Whether that list-based construction path is still meant to be covered needs a look at the class before I remove it. With the explicit Assert imports collapsing to `org.junit.Assert.*`, which the other test files are also switching to, assertSame and assertNull no longer need their own lines. After this, the remaining assertions all still have to compile against the wildcard import.